Several constants in ResourceIds point at view ids named after the constants themselves (R.id.DESCRIPTION, R.id.TITLE and so on), not at the real views in the discussion/conversation item layouts. Lookups through them therefore don't reach the intended views. Each constant should map to the actual view it represents.

Right now ResourceIds maps DESCRIPTION, LEFT_AVATAR, RIGHT_AVATAR, TIME, TITLE and UNREAD_COUNT to R.id entries that simply echo the constant names. The other constants in the class, such as actionButton and agoText, already point at real ids. The layouts that render a conversation row probably use names like message, photo, discussionPhotoPlaceholder, agoTime, name and unreadCount. If so, any findViewById through these six constants either returns nothing or depends on placeholder ids that no layout uses. I'm remapping each one to its concrete view: DESCRIPTION to message, LEFT_AVATAR to photo, RIGHT_AVATAR to discussionPhotoPlaceholder, TIME to agoTime, TITLE to name, and UNREAD_COUNT to unreadCount.

I'm keeping the constant names so callers stay untouched. Only the values change. I still need to check that every target id exists in the relevant layout XML. Once nothing references the uppercase ids, they could be dropped from resources. A test should inflate the conversation row layout and assert that each of these six constants resolves to a non-null view of the expected type.